The listener classes do their null checks through a project-local `runtime.Preconditions` helper. They should use the Kotlin standard runtime's intrinsics instead, so every listener depends on one shared, standard checking API. In some files the check method names also differ.

SearchEditorActionListener currently guards its captured MapsFragment with `Preconditions.checkNotNullParameter(mapsFragment, "this$0")` before handling the IME search action (actionId 3). The same helper class appears across the other listeners. There it is called under two spellings, checkNotNullParameter and checkParameterNotNull, along with checkNotNull, areEqual and checkNotNullExpressionValue. That mix is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`, which covers all of these calls under a single set of names.

In this file the work is only the import and the one call. The argument and the "this$0" label stay as they are, so the message a failure would produce keeps the same parameter name. I'm not writing a thin wrapper that forwards to Intrinsics, because that would keep the local indirection I'm trying to drop. The wider change has to cover every caller, including the ones that use checkParameterNotNull, and it probably has to make sure the Kotlin stdlib is on the classpath. A test should show that a null fragment still throws and that actionId 3 still runs the search.